The flood sensor Wi-Fi setup binding still imports BindingAdapters, ActionHelper, ActionsViewModel and WifiViewModel from old packages. Those classes now live in shared flood and common packages. It should point at the shared locations so it compiles and stays consistent with the other flood setup screens.

This binding wires the flood sensor Wi-Fi setup screen to a WifiViewModel and an ActionsViewModel. Today it imports BindingAdapters from app.core.home.ui.adapters, ActionHelper from app.core.home.ui.help, ActionsViewModel from app.core.home.ui.setup.actions and WifiViewModel from app.core.home.ui.setup.wifi.viewmodel. The sibling bindings (detect, signal strength, location, naming, thresholds) are being pointed at one shared set: app.core.main.features.common.BindingAdapters, app.home.core.ui.helper.ActionHelper and app.home.core.ui.flood.actions.ActionsViewModel. So this file should use those too, and take WifiViewModel from app.home.core.ui.flood.wifi.model. I'm only changing imports and keeping the class body as it is. WifiNetworkInfo, WifiNetworks and ClickHandler keep their current paths because nothing here says they moved.

The main risk is that the relocated classes differ in shape. I still need to check that the shared BindingAdapters has the static adapters this binding calls and that the moved WifiViewModel keeps the same observable fields and method names. Any leftover references to the old packages elsewhere also need a look. A build that compiles every flood setup binding, plus a smoke test that the Wi-Fi screen inflates and binds, would pin this down.